Pulling to refresh the inbox twice in quick succession can leave the list broken instead of showing the chats again. Two syncs of the inbox run at once and interfere with each other. A double pull should end with the same chats listed as a single pull would.

Today every call to getChats queues a fresh request for the first page of "chats", and nothing stops an earlier one that is still in flight. So a second onRefresh starts a sync that overlaps the first, and their results race. The adapter also leaves its chats list unset until loadChats completes, so anything that asks for the size during that window can probably hit a null list. I will tag each list request with its key in ApiRequest. Then getChats can cancel everything tagged "chats" before it issues the new one, so the newest pull wins. I prefer cancelling over ignoring late responses, because cancelling keeps a stale reply from ever reaching the listener.

InboxAdapter starts chats as an empty ArrayList, and its docs change to say the list is empty until the first load. Whether the fragment's handling of a cancelled request is quiet still needs a look. The test calls onRefresh twice in a row on the loaded inbox. It then waits for a new adapter holding 3 items with visible rows, and checks that the row contents are still correct.